Free course public data (the public class bean, with its teacher info and many-teacher entries) can't currently be passed through Java serialization, e.g. stored or handed along in an Intent/Bundle as a Serializable extra. These beans need to be serializable as a whole object graph.

FreeCoursePublicBean is a plain Kotlin class with public var fields like id, and it implements no marker interface, so it can't go anywhere that expects a Serializable. Its teacher info and many-teacher data are modelled by FreeCourseTeacherBean and FreeManyTeacher, which are already Parcelable but not Serializable. If I only marked the outer bean, serializing it would probably fail at runtime with NotSerializableException when it reaches a nested teacher object. So all three classes get Serializable together.

I'm keeping Parcelable on the two teacher classes rather than replacing it, since existing Parcel-based callers probably depend on it. Adding an interface needs no new method, and I'm not adding an explicit serialVersionUID for now. I should still check FreeCoursePublicBean's other fields for non-serializable types. A test should round-trip a populated FreeCoursePublicBean, including nested teacher lists, through ObjectOutputStream/ObjectInputStream and compare the fields.